The marketing message parsers signal an internal precondition failure with an exception type whose name, NotSupportedException2, is unclear and says nothing useful. That failure is a null context, message, popup or JSON, or an empty id or directory. It does not mean a feature is unsupported. These failures should be reported under a name that says what they are. Then callers and maintainers can read the throws clauses and catch blocks correctly, and behaviour stays exactly as it is.

Today AppDataParser declares NotSupportedException2 on loadResources and on the abstract processResourceJson and processAssets. The subclasses throw it from their guard clauses whenever an argument is null or empty. PopupDataParser does this in applyAsset, applyResourceField and both overrides. FlipNotificationParser does it in applyResourceField, parseTextField and its overrides. ActionHandler then catches it together with ConnectionException and the others and passes it to MarketingHandler.handleException. None of these guards concerns platform support. They are internal invariant failures, so I am switching everything to InternalException from the same exception package. I am not folding the guards into InvalidArgumentException. That type already has its own meaning here: an applyResourceField comment says processResourceJson turns a JSONException into InvalidArgumentException, and keeping the two separate keeps malformed resources apart from programming errors.

Because the abstract signatures change, every override and every caller's throws clause or catch has to move in step. That covers the popup and flip parsers, ActionHandler's handleMarketingBasicAction, handleScreenOn and the multi-catch, plus other parser subclasses and callers I still need to check. I also need to confirm that InternalException is a checked exception. If it were unchecked, or related to another type in the same multi-catch, the catch in ActionHandler would behave differently or fail to compile. I should also look at how handleException branches on the exception type, so that the old handling carries over. A test should call the parsers with a null message or context and confirm that InternalException is thrown. It should also confirm that handleAction still routes that exception to handleException.